The menu item class no longer lines up with the rest of the toolbar code. When an item's icon is set from a resource or cleared, it reads the item view's current icon and loads the new drawable through helpers that the toolbar package probably no longer provides under those names. It should build again and keep the same behavior: stop a running animated icon, then show the new one.

Right now both icon paths in MenuItemImpl, the one taking drawableRes and the one that resets iconResId to -1, read menuItemView.currentIcon. If that drawable is an Animatable that is running, they stop it before replacing it. The resource path then calls IconManager.getInstance() and loads the drawable through DrawableLoader.loadDrawable from the theme package before passing it to menuItemView.setIcon. The surrounding code is moving to readable names: SubTitleViewTabWidget now takes MenuItemImpl and reads itemId and menuItemView, and presenter gains ActionHandler and MenuPresenter. The item view probably exposes its drawable as icon now, and loading probably belongs to toolbar.DrawableHelper.loadIconDrawable, next to IconManager and ToolbarUtils. I will point the import and both reads at those names and leave the logic alone. I won't keep a shim or alias for the old names, because that would only keep two names for the same thing.

The null check on menuItemView and the Animatable check stay as they are, so a missing view or a non-animated icon behaves the same as before. I still need to confirm that the view's field really is icon and what loadIconDrawable returns for an invalid resource. A test should check that both the set and clear paths stop a running Animatable before setIcon is called, and that the resource path shows the drawable the helper loads.